Two of the transfer (转院) requests give the caller no answer when something goes wrong: the list query and the detail query (`info`). If the server replies with success other than "true", or the reply cannot be parsed (for example "success" or "data" is missing), the callback is never invoked. Screens that wait on these calls stay stuck with no feedback. The `audit` call already reports such failures through `fun.error`, using the server's msg or the parse message. The list and detail queries should do the same, and the class and method comments should describe the new behaviour.

Right now the first request in the class parses the response and checks `commonJsonObject.getString("success")`. It calls `fun.data(list)` only on the success path. Anything else falls through silently. A `JSONException`, such as a missing "success" field, is printed with `printStackTrace` and dropped. `info` behaves the same way: on success it reads the "data" object and calls `fun.data(new ZhuanyuanInfo(jsobObj))`. Otherwise it does nothing, and its catch block only prints the exception. The comments even say so: "caught below with no callback" and "fun gets no callback in that case". A caller can therefore never tell a failure from a request that is still pending.

`audit` already has a pattern for this. It calls `fun.error` with the server's "msg" when success is not "true", and with the exception message when parsing fails, passing null as the second argument. I'll copy that pattern into the other two methods rather than invent a generic error string or a new callback shape. Callers of the three methods then handle failures the same way, and I don't have to touch the `CallbackFunction` interfaces.

One edge case is a non-success reply that has no "msg". In that case `getString("msg")` itself throws `JSONException`. That throw lands in the same catch, which now calls `fun.error(e.getMessage(), null)`. So the caller still gets exactly one error callback and never two. A success reply with a malformed "data" in `info` ends up in the same catch and is reported too. I also need to rewrite the comments: the class doc, the note about a missing "success", and the `info` note. The `audit` comment currently contrasts `audit` with the two calls above, which stops being true. It also says a network error there only logs. Before the wording changes to say network errors are reported, I need to look at `audit`'s network-error handler and confirm the comment matches what that code actually does.

Tests should cover these cases for both methods:
- success "true" calls only `fun.data`.
- success false with a msg calls `fun.error(msg, null)`.
- success false without a msg calls `fun.error` once with the exception message.
- a body missing "success", or unparseable JSON, calls `fun.error` once and never `fun.data`.